The group-rename event class works with JSON through types and methods whose names are unclear: a one-letter object type, short calls such as J, H, u and D, and a field annotation whose name says nothing. Nobody can tell from reading it what the code checks, reads or writes. The sibling event classes have the same problem, and they are being converted along with this one. I want this class to use the project's ordinary, readable JSON API throughout. Building the display text and the stored JSON must behave exactly as before.

The class takes a JSON object in buildText. It checks whether "name" is present, reads it as a string, and does the same for "from" before choosing the no-admin, fetched or "you" wording. toJson and toJsonWithSender build a new object and write "event", "name" and, when a chat is found, "from" set to chat.admin. They then serialize it through App.getInstance().jsonMapper. The fields carry the c_2 annotation with their wire names. Every one of these steps goes through names I can only identify by how they are used. J acts like a presence check, H like a getter, u like "as string" on an element and like toJson on the mapper, and D like adding a string property.

The sibling classes are moving to Gson: JsonObject, JsonElement and SerializedName. This class should match so the events package speaks one vocabulary. The translation is one to one: has, get, getAsString, addProperty, toJson. I keep that mapping strictly rather than reworking the logic. The wire names in the annotations, the "chat_event_group_renamed" event string and the order of writes all stay as they are, so stored rows and parsed events are unaffected.

The edge cases are in nulls. name and chat.admin can be null when passed to addProperty. I need to confirm that Gson's handling, and what the mapper emits for a null property, matches what the old type produced. Otherwise a stored "from" or "name" key could appear or vanish. Likewise, getAsString on a present but null "name" or "from" may throw, and I should check that this matches the previous behaviour rather than assume it. The doc comments promise empty text without "name" and the no-admin text without "from". Those branches depend only on has, so they carry over directly.

Beyond this file, App.jsonMapper must really be a Gson instance for toJson(JsonObject) to resolve. Every caller of buildText has to pass a JsonObject now. The EventHandler interface and UnhandledChatEvent are already moving to JsonObject. Other callers probably need the same update, and I will compile to find them. A test should check several things: buildText returns "" when "name" is missing and uses the no-admin text when "from" is missing. It should use the fetched name, "" for a null fetched name, and "you" for the current user. toJsonWithSender should produce "event" and "name" and include "from" only for a non-null chat.